The button-sizing code in the preferences alert dialogs, and in several other dialogs, wraps screen-width arithmetic in casts to int that do nothing. The values are already ints. The redundant casts add noise, draw lint warnings and make readers wonder whether some rounding is intended. They should go everywhere this pattern appears, and the computed widths must stay exactly the same.

In alertButtonsToShape, every setWidth call is given (int)(getWindowManager().getDefaultDisplay().getWidth()/3), or /4 when three is 1. Display.getWidth() returns an int, so the division by the int literal is already integer division and the cast changes nothing. The cast also sits around the whole quotient, not the operand, so it never produced any floating-point division either. I can drop the wrapper and keep the expression itself. The truncating division stays exactly as it is, and so does the choice between /3 and /4 and the button indices -1, -2 and -3. I am not switching to a float-based width or a helper method, because that would change sizes. This is a cleanup only.

The same pattern turns up elsewhere, so I'll apply it consistently. InfoDialog, AllHistoryFrame and HistoryFrame have width and height divisions, and OverLimit and OrderTypeDialog have scale((int)(150)) and scale((int)(100)). Where collections are already generic, the object casts on elementAt, next() and get() are redundant too, though I should check each element type before removing one. There is no behaviour to test beyond the build compiling cleanly. A quick check that dialog buttons render at the same widths is enough.